The codebase carries its own zero-argument callback type, Action. That type duplicates Kotlin's standard no-argument function type. Kotlin callers end up wrapping plain lambdas, as in Action { host.home() }, and callbacks cannot pass straight between our code and Compose or library code. Callbacks should use the standard Kotlin function type everywhere.

In this class, decodeSampledBitmap takes an Action opener and calls opener.invoke() to get a Closeable stream for the bounds pass. renderContent takes an Action readFolder. Action is only a single invoke() returning a value, which is exactly what kotlin.jvm.functions.Function0 is. I am retyping both parameters to the raw Function0 and importing it. A Kotlin-side typealias would still leave the Java signatures naming our own type, so it is not enough. The cast of invoke()'s result to Closeable stays as it is.

This is a cross-cutting rename. RenderContentRestart stores readFolder and passes it back in, so its field and constructor must match. Every implementing class also has to change: ResetAction, ToggleAction, StateToggle, SelectionAction and the others. So do VeldeRoUi's PermissionsSection and FileDetailsSheet, CloseButton, ConnectBlock, and the Kotlin call sites, which can then pass bare lambdas. The remaining references to Action still need a look. A build plus a test that decodeSampledBitmap still calls the opener lambda and closes the streams would pin this down.